The interaction callback in the clips package still takes the old `InteractionEvent` type. The storyteller events are now modelled as `ScreenEvent`, so events reported by the story and clip screens should reach the interaction handlers under that type. This keeps the clips code compiling and consistent with the storyteller package.

Today `ClipPagerPresenter.onInteractionEvent` accepts an `InteractionEvent` from `app.storyteller3` and forwards it to `interactionEventHandler.onInteractionEvent`. `StoryInteractionHandler` overrides the same method with the same parameter type and switches on subtypes such as `RecordUserActivity`, `SwipeUpWebViewPageStarted` and `UserSwipedUpToApp`. The event hierarchy is moving to `ScreenEvent`, so every signature in this chain has to move with it. Otherwise the overrides no longer match their interface, and the subtype checks in the `when` probably stop lining up with the sealed parent.

I'm keeping the method name `onInteractionEvent` and only changing the parameter type and import. That keeps callers and the forwarding logic untouched and avoids a wider rename. The `InteractionEventHandler` interface in `app.story.clips` declares the method with a `ScreenEvent` parameter, and both the presenter and the handler follow it. Any other implementers or callers that still reference `InteractionEvent` probably need the same update, and I need to check for them. A test should confirm that each `ScreenEvent` subtype passed through the presenter reaches the handler's branch unchanged.